Several Robolectric test classes each carry their own copy of the same setup. It swaps ArchTaskExecutor's delegate for one that runs disk-IO and main-thread work inline and reports every thread as the main thread, and it clears the delegate afterwards. These copies differ slightly, which makes them easy to get wrong and tedious to keep in sync. We want the setup and teardown defined once and reused by each test class, with the same behaviour as today.

Right now DataLayerTest, PlanJobsTest and WorkoutsJobsTest each build an anonymous TaskExecutor in their @Before method. It runs executeOnDiskIO and postToMainThread runnables immediately and returns true from isMainThread. Each class then resets the delegate to null in an @After method. DataLayerTest also closes and deletes its Room database in that same tearDown, so it can't simply be dropped there. In the other two classes the reset is all tearDown does. I'll pull this into a JUnit ExternalResource rule, InlineTaskExecutorRule, that installs the delegate in before() and clears it in after(). Each class then just declares a public final @Rule field.

A base class would also work, but these tests already extend nothing and use different runners, and a rule composes better. Ordering matters. Rule before() runs ahead of @Before methods, so the inline executor is in place before RoomModule builds the database and before the repository is fetched. Rule after() runs after @After. That means DataLayerTest closes its database while the inline executor is still active, just as it does today. The rule's after() also runs when a test fails, so the delegate is always reset. I need to drop the now-unused ArchTaskExecutor, TaskExecutor and After imports where they go away, add the Rule import, and confirm the existing tests still pass unchanged.